On the feedback screen, plain messages such as the empty-input prompt, the "submitted successfully" notice and server error text are shown through the loading call. Users get a loading-style display for what should be a brief notification. These messages should appear as short toasts, matching the other screens.

In FeedBackActivity the click handler checks the feedback text with TextUtils.isEmpty. It calls showLoading with a prompt when the text is empty. In the onSuccess callback it calls setLoading(false) and then showLoading again, either with "提交成功！" or with simpleResult.getMessage(). Using showLoading for one-off messages is the wrong tool. The actual loading state is handled separately by setLoading, so these calls only need to display text. The base class offers showShortToast, and the sibling activities (GetMoneyActivity, BindOrChangeAlipayActivity, ForgetPwdActivity, BindInviteCodeActivity and others) are being moved to it the same way.

I swap each of the three calls for showShortToast and leave the flow alone. The empty input still sends no request. Success still finishes after the 800 ms Handler delay, and a short toast should still be visible during that time. onSuccess remains the only place that clears loading, which is worth a separate look. A test should check that each branch shows a toast with the exact text and that no loading indicator remains.